When searching in the word processor, a match that is reached without being selected leaves no visible mark: the selection collapses and only the cursor moves, so the user cannot see which text matched. The current match should be shown, underlined while nothing is selected, and the mark should disappear when searching ends.

When a find result arrives, the view either selects the match or, in the other branch, calls collapseSelection on result.range. It then scrolls to centre it. In the collapsed case, nothing on the page shows the match. When search mode ends, collapseToStart clears the search selection, but no match state remains to clear. The scroll view now keeps a findRange that it draws underlined while nothing is selected, and its setter redraws the pages. So I set it right after the selection branch, in both cases, before scrolling. I clear it with null next to collapseToStart when leaving search. I prefer this to forcing a real selection, because a selection would change what editing commands act on. The search should only highlight the match, not take over the user's selection.

Two related tidy-ups belong in the same pass. First, onDestroy should stop the scroll view's menu hide timer through stopHideTimer, not stopCaretBlink, and its comment should say so. That is probably because the caret-blink entry point is reworked elsewhere, which still needs a look. Second, onWidthChanged is now declared higher up, with empty versions in the presentation and spreadsheet views, so it gets @Override here. A test should check that getFindRange holds the match after a find, for both the selecting and collapsing branches, and is null after search ends.